On the order detail screen, the field that holds the loaded charge bill is called `data1`. The name says nothing about what it holds. It also sits right next to the success callback's local `data`, which is the response wrapper, so `data` and `data1` are easy to mix up when reading the fill, call and pay code. It should have a name that says it holds this order's charge bill. The comments that mention it should match. What the screen shows and how the call and pay buttons behave must not change.

The activity keeps one field of type `ChargeDetailBean.Data`, named `data1` and declared without an access modifier. Its comment says only `onfindDetailSuccess` sets it, and `onClick` reads it for both the call and the pay actions. In the success callback, the response object is a local named `data`. The field is assigned from `data.getData()` once that object and its payload are both non-null. Then `setData2View` runs inside a try block.

`setData2View` reads almost every getter off the field. It uses the amount for the pay button text, the settle status for the button's visibility, the three totals, the energy amount, the station name, the pile id and the pile mode. It also parses the three unit fees and divides them by 100. The call branch of `onClick` checks the field for null before it loads the station detail by station id. The pay branch reads the amount from it to put into the intent.

The problem is only readability. `data` and `data1` next to each other look like two versions of the same thing, when one is the network wrapper and the other is the bill it carries. The trailing digit hints there was once a first one. I'm renaming the field to `chargeData`, which mirrors the bean type `ChargeDetailBean`.

I considered reusing plain `data`, but it would shadow in the callback and keep the confusion I'm trying to remove. I also considered a longer name such as `chargeDetailData`, but it adds length and no clarity. I'm not touching the snake_case view fields like `tv_power_value` or `btn_start_charger`. Renaming those too would turn a small, easy-to-review change into a sweeping one. I'm also keeping the field's current visibility and type so nothing else about its contract shifts.

Everything that touches the field has to move together, or the file won't compile:
- the declaration
- each read in `setData2View`
- the assignment in the success callback
- the null check and station-id read in the call branch
- the amount read in the pay branch

The Javadoc on `setData2View` names the field in "Needs data1 to be non-null", so that text needs updating too, or it will point at a name that no longer exists. The field is package-private, so another class in the same package could in principle reference `data1`. I still need to search the project for that before calling the rename complete, since the compiler catches it only if that code is built too. Reflection or string-based access would not be caught, though that seems unlikely here.

There are no new edge cases, because no logic changes. The null check in the call branch stays exactly as it is. The numeric parsing that can throw, and the caller's catch that leaves later fields unfilled, also behave as before. A test can't distinguish a field name, so the useful checks are behavioral and should pass unchanged:
- after a successful load, the pay button reads 确认支付 plus the amount plus 元, and it is visible only when the settle status is "0"
- unit prices show divided by 100
- a pile mode of "0" shows 慢充 and anything else 快充
- a call tap before the bill loads does nothing
- the pay intent carries the same amount, order id and action extras